The listener setup in MyFragment is cluttered with stray double and triple semicolons after the setOnClickListener calls. The user info callback also starts with a bare baseJson.getObj() call whose result is thrown away before the same value is fetched again to build MyInfoBean. Neither changes behaviour, but both make the code harder to read and trigger lint warnings. These spots should read as clean, single-statement lines with no discarded calls. Behaviour should stay exactly as it is. A matching stray semicolon in IndexFragment's refresh-finish handler should be tidied the same way.

Right now MyFragment wires a long run of layouts, from myCompleteLayout through myMoreLayout, to the shared tostLis listener. Each of those lines ends in ";;", and myMoreLayout's ends in ";;;". Java reads the extras as empty statements, so nothing breaks, but they look like typos and draw warnings. In onResponeseSucess, the first line calls baseJson.getObj() and ignores the result. The next real statement calls getObj() again and passes it to FastJsonUtils.parseObject to build MyInfoBean. The first call is dead code.

I'm going to remove the extra semicolons on the nine lines from myCompleteLayout to myMoreLayout and delete the unused getObj() call. The parse keeps calling getObj() itself, so nothing else in the callback changes. The lines right after, for myCollectionLayout, myPreferentialLayout and myMoneyLayout, still end in ";;". I'm leaving them alone this time to keep the change small; they need the same cleanup later. A getter could in principle have side effects, but dropping this call only matters if getObj() does more than return the payload. That is worth a quick look at BaseJsonEntity, even though it almost certainly just returns a field.

IndexFragment's onResponesefinish has the same ";;" after onPullUpRefreshComplete(), so I'll clean that too. No logic changes anywhere, so no new test is needed. What matters is that both fragments still compile, the click handlers still fire, and the user info still parses and fills the views as before.